The metering-location repository does not compile against the AndroidX lifecycle library. Its observable fields and the answer parameter of refreshMeteringLocation are typed with an unclear name, s_2, imported from androidx.lifecycle. That name is not the library's public mutable live-data type, so the repository cannot build, and neither can the callers and collaborators that pass these holders around. The repository should use the library's real mutable live-data type everywhere, so that the app builds and view models can keep observing registration state, pictures, location, meter and plan as before.

Right now the repository keeps every piece of observable state in holders of type s_2: the three registration flags (registered, registeredMeter, registeredPlan), pictures, location, meter, plan, and the localAnswer and remoteAnswer flags. The constructor creates each one empty, except pictures, which it seeds with an empty LinkedList through setValue. refreshMeteringLocation takes an s_2<Boolean> answer and hands it, together with this.location and registered, to Remote.registerForMeteringLocation. The file already imports androidx.lifecycle.LiveData, and the code calls setValue on these fields and postValue on similar holders elsewhere. So s_2 is clearly meant to be the writable live-data class, but under a name whose meaning is unclear and that the lifecycle package probably does not export.

The fix is to name the type correctly: import androidx.lifecycle.MutableLiveData and use it for every field, every constructor call and the refreshMeteringLocation parameter. I am not going to wrap the holders in a custom subclass or keep s_2 as an alias. The code already depends on setValue and postValue and on being exposed as LiveData, and MutableLiveData provides exactly that. Keeping the name it is publicly known by avoids an extra indirection that readers would have to decode.

This cannot be done in this file alone. The repository passes these holders into NitriteDB (getMeteringLocation, which also takes a duplicates flag, getMeter and getMeteringLocationPlan, which take only a callback) and into Remote. Those signatures have to switch to MutableLiveData at the same time, or the calls will stop type-checking. The same goes for RemotePropertyList and any view model that calls refreshMeteringLocation with its own answer holder. The Firebase types in the remote classes have the same kind of problem and get their proper names alongside. I will also check every other caller of the repository's accessors.

One behavioural point is worth keeping in mind. The constructor calls setValue on pictures, and that has to run on the main thread, so the repository must still be built there. Background paths should keep using postValue, as NitriteDB already does. A test should construct the repository and check two things: pictures starts as an empty list, and the registration holders start with no value. It should also confirm that refreshMeteringLocation passes the caller's answer holder and the repository's location holder through to the remote layer unchanged.